The library's lazy-list rows, starting with the liked-songs entry, are private classes that implement composable function types by hand, which is awkward and brittle. They should be ordinary composable functions on LazyItemScope that match the current parameter names of the shared row components.

Today the liked-songs row is a private class, LikedSongsItem, that holds likedTracks and subView and implements `@Composable LazyItemScope.() -> Unit` through an overridden invoke. Implementing a composable function type by subclassing is unusual, and the sibling items in the library package follow the same pattern. Some of them, like CollectionDetailItemContent and LibraryHeaderItem, go further and implement Function3/Function4 with a raw Composer and changed int. I want these to be plain `@Composable` extension functions on LazyItemScope, internal so the list builder can call them directly inside `item { }`.

The body stays the same: the Favorite icon in the primary color, the "liked songs" title, the pluralized song count, and a click that sets subView to LibrarySubView.Liked. LibraryRowItem's tint parameter is now named `tint` instead of `iconTint`, so the call has to use the new name. The call sites that construct these classes also need updating, probably in the library screen's LazyColumn. A test should check that the row shows the count and that clicking it switches subView to Liked.